The keypad connection code calls the shared August encryption helpers (encrypt, decrypt and the loggable handshake-key formatter) through an accessor spelled `companion`, which no longer matches how that helper object is reached from Java. The keypad code needs to reach the helpers under the helper class's current name so the project builds again. The CBC and ECB encrypt and decrypt callbacks, and their debug logging, must behave exactly as they do now. This matters because keypad pairing and communication depend on these callbacks, and nothing else in that path should change.

The keypad connection's HAL callbacks handle all of the cryptography for the keypad state machine. The CBC decrypt and encrypt paths pull bytes out of a ByteBuffer with Data.extractBytes and run them through a cipher that is already set up. The two ECB paths build an "AES/ECB/NoPadding" cipher from the handshake key and then do the same. Every one of these calls goes through AugustEncryption.companion, and so do the two debug log lines that print the handshake key through getLoggableHandshakeKey.

The problem is the accessor name. AugustEncryption is probably a Kotlin class whose helpers sit in a companion object. Java reaches an unnamed companion object through a static field called Companion, with a capital C. A lowercase `companion` resolves only if something explicitly exposes a member by that name, and it looks like nothing does anymore. So these call sites either fail to compile or depend on a name the helper class does not intend to offer. I still need to open AugustEncryption and confirm how its companion is declared before I settle on this.

I can see two other fixes. I could mark the helpers @JvmStatic and call AugustEncryption.decrypt directly. Or I could add a Java-visible field on the helper class named `companion` to keep the old spelling. Either one changes the helper class's surface to suit a single caller. It would also leave Java callers using two styles, depending on which file they sit in. Switching these call sites to AugustEncryption.Companion uses the name Kotlin already produces by default. It touches nothing in the encryption code itself and keeps the edit mechanical.

Behaviour stays the same. The same methods get the same arguments. The casts to Buffer before rewind, the put into the output buffer, and the ASL_SUCCESS return are all untouched. The handshake key still reaches the log only through getLoggableHandshakeKey, so swapping the accessor does not change what gets logged. The one risk is a typo that lands on a different member. The CBC callbacks take the cipher fields decryptCipherCBC and encryptCipherCBC, while the ECB callbacks take the local cipher. I'll check each call still passes the right one.

Any other file that refers to AugustEncryption.companion needs the same rename or the build will still fail somewhere else. I'll search the whole project for that spelling rather than assume this class is the only Java caller. If the helper object is ever given an explicit name, every one of these call sites would need to change again. That is one more reason to stick with the default accessor.

To check the change, the project must compile with all the keypad callbacks in place. A test should encrypt and then decrypt a known 16-byte block through both the CBC and the ECB callbacks, using a fixed key. It should confirm the round trip returns the original plaintext and that each callback returns ASL_SUCCESS. It should also confirm that the output buffer holds the result from its start, which pins down the rewind before the put. A simple check that the handshake-key log text is the loggable form, not the raw key bytes, would catch an accidental change to the logging arguments.